The argument resolver that builds the request's value object from `dto[...]`, `dto.` and `gridInfo[...]` parameters names its local instance `eo`. It is created and cast as an `IVo`, so the name misleads readers into thinking an entity object is being populated. That makes the binding logic harder to follow and review. The local should be named for what it is, a value object, consistently through the method. Binding behaviour must stay exactly the same: the same properties are copied from the same parameters, and the same instance is returned.

Right now `resolveArgument` instantiates the handler parameter's type through `parameter.getParameterType().newInstance()` and casts the result to `IVo`. It then walks every key in the request's parameter map. For keys that start with `dto[`, `dto.` or `gridInfo[`, it strips the prefix and copies the value onto that object with `BeanUtilsExtends.copyProperty`. A single value is copied as a string, several values as the array, and anything else as an empty string. At the end the object is returned. All of this works. The one problem is that the local holding the object is called `eo`, while the type it is declared and cast as is `IVo`. Anyone reading the method has to reconcile the two, and "eo" wrongly hints at an entity.

The fix is to rename the local to `vo` at its declaration, at every `copyProperty` call in all three prefix branches, and at the return. The three branches are near copies of each other, and that invites folding them into one helper while I'm in the method. I'm deliberately not doing that here. Keeping this purely a rename means it can be reviewed at a glance and cannot shift which keys are matched or how values are coerced. Any restructuring would deserve its own focused change.

The edge cases are about making the rename complete and correct rather than about runtime behaviour. Every occurrence of `eo` in the method has to change, including the ones inside the three-way single/multiple/empty value handling, or the method won't compile. I also need to confirm that no other local, parameter or field named `vo` is in scope in `resolveArgument`, so the new name doesn't shadow or collide with anything. The hidden lines between the prefix-stripping and the value lookup in each branch still need a look to make sure none of them reference the old name. No other files are being touched alongside this, and a local name shouldn't leak outside the method.

Since behaviour is meant to be unchanged, the test should pin down the existing binding. Feed a request with `dto['a']`, `dto.b`, a multi-valued `dto` key and a `gridInfo['c']` key into the resolver. Then assert that the returned `IVo` instance carries the expected property values, including the array case and the empty-string fallback. That test should pass identically before and after the rename.